Several quick-menu rows on the main screen's tabs do not behave like the others. On 管销售 the 销售 row, on 管货 the purchase row, on 管账 the receivables and supplier-repayment rows, and on 服务 the product sales-rank row either show as unnamed placeholders or lead nowhere when their list or add buttons are tapped. Users expect each row to carry its name and open the matching list or add page, as the other rows already do. The main-screen test should guard this so the rows do not quietly regress.

The main-screen test already walks each tab (管销售, 管货, 管账, 服务), finds a row such as item_160302, item_109, item_916, item_209 or item_130101, and uses opens() to check which H5 path the list button launches. Only a few rows are checked. The rows I care about now are item_101 on the sale fragment, item_103 on stock, item_2031 and item_204 on accounting, and item_130102 on service. These are probably the ones that were bare placeholders with no title and no working route. Nothing in the test fails for them today, so any fix to their wiring goes unguarded.

I am keeping the new checks inside the existing walk-through test and reusing clickTab, fragment, opens and text rather than adding a separate test per tab. That keeps one launch of MainActivity and the same way of finding each fragment's view. For item_101 I check the most: it must be shown, its quick_menu_title must read 销售, its list button must open /bill/sale/list, and its add button must open /bill/sale/add. That catches a row that is visible but unnamed, and one that is named but does nothing. For the other rows I check the one button that matters. That is the list button for /bill/buy/list, /basic/clientreceive/receivelist and H5Path.Product_SaleRank_Report. For item_204 it is the add button, which must open /basic/supplierrepay/add.

The trailing drainStarted call stays after the tab checks. It clears the started activities before the warning-panel checks, so the new opens() calls do not leak into them. I still need to look at whether the production row bindings already map these ids to these paths.